The tech statistics event only reports hands won and total hands for a user. Players also want to see how often they go all-in and how often they fold (give up), so the statistics screen can show a fuller picture of play style.

TechStatisticsEvent is a JJEvent built with MSG_ID_TECH_STATISTICS. Today it holds winhand, totalhand and userId, each a plain int with a getter and setter. Nothing in it can hold all-in or fold counts, so even if the server sends them, they have nowhere to go on the client side. I'll add two int fields, allinhand and giveuphand, with getter and setter pairs named the same way as the existing ones. That keeps the bean shape that the rest of the code probably relies on, rather than packing the counts into a map or a separate event.

Other code still needs to change. The place that parses the tech statistics message has to read the two new values and call the setters. The UI that consumes the event has to show them, probably as rates against totalhand. When totalhand is zero, any ratio needs a guard so it does not divide by zero. If the message carries no new fields, the ints simply stay 0. A test should check that the setters and getters round-trip, and that a parsed message fills allinhand and giveuphand correctly.